TypeCapture relies on a helper class called a_2 whose methods a, e, c and h have names that say nothing about what they do. Reading or changing how the captured type is canonicalized, how its raw class is found, how equality works or how it prints means guessing what that helper does. TypeCapture should use the Gson type utilities by their real names instead. Its behaviour must not change, and a test should confirm that equality, hashing and toString still work as expected.

TypeCapture has two constructors. One reads the type argument from its generic superclass and throws if the superclass is a raw Class. The other takes a Type and throws NullPointerException for null. Both pass the type through a_2.a, take the raw class from a_2.e, and store runtimeType.hashCode(). equals goes through a_2.c, and toString uses a_2.h. Going by how each call is used, these are probably Gson's canonicalize, getRawType, equals and typeToString, so I will call $Gson$Types directly and update the class comment and the null-check comment to match. This is the same kind of renaming the map callback, TintHelper and coroutine classes are getting.

The other option would be to keep a_2 and just document it. That leaves the unclear names at every call site, and the helper adds nothing over the library, so switching to the library calls is the better fix. The stored hash still comes from the canonicalized type. That matters because a type read by reflection and an equal type built in code have to end up with the same hash once they are canonicalized. I should check in Gson that canonicalize gives equal hashCodes for equal parameterized types. The build also needs Gson on the classpath for this module.

The test should build one List<String> TypeCapture from a reflected field's generic type and another from $Gson$Types.newParameterizedTypeWithOwner. It should check that the two are equal and have the same hashCode. It should check that List<String> is not equal to List<Integer> or to the raw List. It should also check that toString prints "java.util.List<java.lang.String>".